The prettyprinter's coordinate class carries the name Point2, a leftover suffix that says nothing and sits oddly beside the plain names of its neighbours (Node2 aside). Maintainers want it known simply as Point everywhere it is used: layout boxes, the node interface, renderers, and the grid and line-break boxes. Layout and rendering behaviour must not change. Only the name should.

LayoutBox keeps its origin as an immutable coordinate pair. setPosition builds a fresh pair instead of mutating the stored one. getOffset returns the stored object, and applyOffset adds a delta to each coordinate and calls setPosition again. The type is declared in the prettyprinter package and is referenced from the Node2 interface signatures (getOffset, applyOffset), from TextRenderer's paintBox, and from every composite that shifts its children: CompositeBox, CompositeBox2, PairBox, GridBox, and LineBreakBox, which imports it explicitly. So this is a pure rename of the class and its constructor, moved to a new file name. Nothing else about it changes: same fields, same immutability, and still a toString with a trailing space.

I'm renaming instead of keeping Point2 as a deprecated subclass, because an immutable value type with an alias would only spread the old name further. Since the interface signature changes, every implementer and caller has to move together. Some of those are probably in files I haven't opened yet, so a project-wide search for Point2 is still needed. The main risk is an import of java.awt.Point or a similarly named class in a file that also uses ours, which would quietly resolve wrong. Those imports need checking. A test should pin down that applyOffset still translates, so that origin (2,3) with offset (0,5) gives (2,8), and that a point returned earlier by getOffset keeps its old coordinates after setPosition.